The VV seeding code in `AnalyticsAgent.onCreate` and `onPlay` casts every value it reads from `UtSdkTools.getLastControlArgsMap()` to `String`. Each setter call becomes long and noisy, and the casts hide what the code actually does. I'd like these calls cleaned up so they read plainly, with no change in behaviour. The same keys must still reach the same setters, and keys missing from the last control click must still produce null. The conditional debug logging and the empty vvlink in `onPlay` must stay exactly as they are.

Right now both `onCreate` and the `onPlay` branch seed a `UtVVTrackInterface` from the last control click. They read "spm-url", "track_info", "scg_id", "scm" and "utparam-url" from `UtSdkTools.getLastControlArgsMap()`, cast each one to `String`, and pass it to `setSpm_urlForVV`, `setTrack_info_urlForVV`, `setScgid`, `setScm` and `setUtParamUrl`. `onPlay` also sets an empty vvlink and, when the debug condition holds, logs the spm-url value. All of that stays. Only the casts go.

The casts look redundant. The map accessor probably already returns a map whose values are typed as `String`, so `get` hands back a `String` and the explicit cast adds nothing. Before I drop them I still need to look at the declared return type of `getLastControlArgsMap`. If it turns out to be raw or `Object`-valued, removing the casts won't compile and would need a wider change. Since nothing else is meant to change here, my working assumption is that the type is already right.

The code also suggests a second cleanup: fetch the map once into a local and reuse it, instead of calling `getLastControlArgsMap()` five or six times per method. I'm holding back on that. It changes how often the accessor runs, and it could change what the setters see if the map can be replaced between calls, which I haven't checked. Dropping only the casts keeps each call doing exactly what it did before. The hoisting can come later as a separate, deliberate step.

For edge cases, a missing key returns null, and casting null was always allowed, so absent keys still give null setters, as the method comment promises. No value that used to reach a setter changes identity or type. The debug log line and `setVvlink("")` stay as they are. A test should pin down behaviour, not syntax. Put known values under each of the five keys, call `onCreate` and `onPlay` with a recording `UtVVTrackInterface`, and assert that each setter gets the matching string. Repeat with the keys absent to confirm nulls, and check that vvlink is still set to an empty string in `onPlay`.